When a messenger is launched from the statistics screen, the launch is saved to the per-app record, but it does not count toward the daily launch total that the exit screen shows. That total therefore stays wrong. Separately, last-launch times use a 12-hour clock with no AM/PM marker, so 3:30 PM shows as 03:30. Launches should count toward today's total, and times should show in 24-hour form.

At present, recordLaunch in StatisticsFragment opens a fresh MessengerAppDatabase, inserts a record with count 1 or increments the stored count, and stamps the current time. Nothing else is updated. The exit screen reads a separate launch count, and a launch from this list never reaches it. ExitAppActivity already has static accessors for that count and its timestamp, and the splash screen probably resets the count when the saved time falls on another day. So after the database update I read the current count, store it plus one, and store now as the launch time. The launch time has to be updated too. Otherwise the day-change reset would judge "today" by a stale timestamp. I keep the method's Javadoc in step with this.

The time display is a separate bug. The pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH:mm" fixes it. Adding "a" would also work but clutters the row. Tests should cover several things. A row stamped 15:30 must render as "2026-03-14 15:30". Tapping a row must launch the app and raise its database count. After one tap the shared launch count must be 1, and the launch time must match the current clock.